The trip-search parsing test calls `ParseTripSearch.availableBookingTripParsing` with a null Context. It should exercise the parser the way the app does, with a real Android context. That way parsing code that reads resources, preferences or SDKs is covered rather than skipped or crashing.

Today the test helper fetches bus search results from the test backend. For each non-blank line it parses the "trips" array through `availableBookingTripParsing` and passes null where the parser expects a context. Any path inside the parser that touches the context therefore either fails with a null dereference or has to be guarded, so the test is not checking real behaviour. The simplest faithful substitute under Robolectric is a plain Activity built with `Robolectric.buildActivity(android.app.Activity.class).get()`. It is cheap, needs no app-specific activity, and gives a context with resources and a theme.

With a live context, the parser probably reaches SDKs that expect initialisation from their manifest content providers, which Robolectric does not create. So the Backend test setup also has to start `FirebaseInitProvider` alongside the Facebook one. A test should pin that parsing still yields the first trip for each line without throwing once a real context is supplied.